The shared currency-formatting type that invoice details, receipts, cart totals, discounts, sales-type headers and expense input all depend on is called y_2, which says nothing about its purpose. Readers of the money-display code cannot tell what it does. Give it a descriptive name that makes clear it handles money formatting, with no change in behaviour.

Here the invoice-detail handler reads CurrencyFormatter.formatter into a local of type y_2 before it formats the subtotal and the other totals with RoundingMode.DOWN. That same type shows up in many other places. Some code holds it as a local taken from CurrencyFormatter (monetaryMath, INSTANCE, instance, formatter). Other code calls its static helpers directly, such as a, format, j, h and t. The name y_2 hides its job, which is money formatting and arithmetic. The fix is a rename to MoneyFormat, and no logic changes with it.

I'm renaming the type itself and not wrapping it in a new facade. A wrapper would leave two names for one thing. Every import, every local declaration and every fully qualified reference has to move together, because a single stale y_2 breaks compilation. The build is the main check. It's also worth a quick test that formatting a fixed BigDecimal with RoundingMode.DOWN gives the same string as before, so the rename is shown to be behaviour-neutral.